The app's dependency container still hands out our own Environment2 wrapper for its two API-client slots (the ones exposed through getPreferencesDelegate and getSharingDelegate). The code that builds Eats API host configurations and the factories that create service interfaces are moving to plain retrofit2.Retrofit. The container should store and return Retrofit directly so that both sides agree on a single type. The two getters must keep returning the same instances, in the same order, as they do today. Mixing them up would send service calls to the wrong client without any compile-time warning.

AppDependencies4 holds two fields, pushRegistry and pushRegistryAlt, both typed as Environment2. The constructor takes them as adjacent parameters of that same type. getPreferencesDelegate returns pushRegistry and getSharingDelegate returns pushRegistryAlt. The existing doc comment warns that, because the types match, passing the arguments in swapped order still compiles and quietly swaps what the two getters return. Nothing else in the class does anything with these values. It stores them and hands them back.

This needs to change because the surrounding code is dropping Environment2 in favour of Retrofit itself. buildEatsApiHostConfig in NoopPlaybackDelegate is being changed to return Retrofit. The service factories in DependencyFactory16 are switching from Environment2.getService to Retrofit.create, with the cast on the provider's result now going to Retrofit. If this container keeps declaring Environment2, whatever feeds it these two clients would have to wrap a Retrofit back into an Environment2, and every consumer would unwrap it again. That is pointless churn and one more place for mismatches.

I considered keeping Environment2 as a thin adapter over Retrofit so this class could stay untouched. I'm not doing that, because the rest of the graph is already moving to the library type, and an adapter would leave two names for the same concept. Instead I change the field types, the two constructor parameter types, and the getter return types to Retrofit, and add the retrofit2.Retrofit import. The assignments and getter bodies stay as they are. The doc comments keep their meaning, with the type name changed from Environment2 to Retrofit.

The main thing to get right is ordering. After the change the two slots still share one type, so the hazard the comment describes remains exactly as it was. A caller that passes the preferences client and the sharing client in the wrong order will compile and misbehave. I am not changing the parameter order or adding any check. My job is to make sure that whatever currently builds AppDependencies4 keeps passing the same two values in the same positions when their type changes. I'll also keep the comment accurate so the next person sees the warning.

Other code has to follow. Both getters are marked @Override, so the AppDependencies interface probably declares them with Environment2 today. It needs the same return-type change or this class won't compile; that still needs a look. The code that builds AppDependencies4 must now supply Retrofit instances. Any caller of getPreferencesDelegate or getSharingDelegate that calls getService on the result has to switch to create. Other DI classes holding Environment2 values from the same source probably need the same treatment, and I'll search for remaining references before deleting Environment2 or leaving it unused.

A test should build AppDependencies4 with two distinct Retrofit instances. It should assert that getPreferencesDelegate returns the exact first instance and getSharingDelegate the exact second, by identity. That pins down the order contract that the types cannot enforce. A second check at the wiring level should confirm that a service created from each getter points at the base URL expected for that slot, so an accidental swap at the construction site is caught.